The custom certificate check for the RedCLS SSL connection accepts a LORLAVAN server when any one of its name or issuer conditions holds. A single matching field is enough to pass, instead of the whole expected chain. It also fails with an index error when the server sends only the leaf and intermediate certificates and leaves out the root. The check should require the full expected LORLAVAN chain, tolerate a server that omits the root, and also confirm that the chain leads to a CA the system already trusts.

In `matchesLorlavanChain` every condition is joined with `||`. Any one of these is enough on its own: the leaf's issuer CN being "LORLAVAN-AC-Servidores-C1", the third slot naming "LORLAVAN-AC-Raiz-C", or `allCertsMatch` finding "LORLAVAN" and "PKI" in the names. The caller only throws `CertificateException` when both this method and `matchesDigiCertChain` return false, so this single-field match is the whole acceptance rule for that branch. That is not what the method's name promises.

I'm restructuring the expression so the intermediate is one of two alternatives. Either the leaf's issuer and the second certificate's subject are both Servidores-C1, or both are Servidores-C2. That alternative is then ANDed with all the root conditions and with both `allCertsMatch` calls. Since `&&` binds tighter than `||`, the C1 pair and the C2 pair group correctly inside the outer parentheses. The whole group is then ANDed with the Raiz-C checks on `certsIssuers[1]`, `certsNames[2]` and `certsIssuers[2]`.

The second problem is in `checkServerTrusted`. It builds `certsNames` and `certsIssuers` from `certs[2]` without checking the length, and calls `certs[2].checkValidity()`. Servers often don't send the root. If `certs.length` is 2, I fill the third slot from `certs[1].getIssuerDN()` for both the name and the issuer. A self-signed root has the same subject and issuer, so the Raiz-C conditions still hold. I only call `checkValidity` on the third certificate when it exists. I'll add a comment explaining this fallback.

Matching DN strings alone only shows that the names look right. It does not show the chain is anchored anywhere. After the name match, I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, so it uses the platform's default trust store. I'll then pass `certs` and `authType` to its first `X509TrustManager`. I'm adding this step on top of the name check rather than replacing it, so the pinning to DigiCert or LORLAVAN names stays in place. It runs inside the existing try, so its failure goes through the same catch as the name mismatch. I still need to confirm the imports for `TrustManagerFactory`, `KeyStore` and `X509TrustManager` exist in this file. I also need to check that taking index 0 of the trust managers yields an X509 one on the target platforms.

Tests should cover several cases:
- A real LORLAVAN chain of three certificates passes.
- The same chain without the root passes.
- A chain whose leaf issuer is Servidores-C1 but whose root CN differs is rejected, and so is a chain mixing C1 and C2.
- A DigiCert chain still passes.
- A chain with the right LORLAVAN names that doesn't lead to a system-trusted CA is rejected.
- An expired intermediate is still rejected by the existing validity check.